The main screen registers its RSVP broadcast receiver in onResume through the androidx compat helper. I want it registered with the framework's own receiver registration call instead, still not exported, so the RSVP button broadcast keeps reaching the screen without the compat layer.

Right now MainActivity.onResume hands mRsvpReceiver to ContextCompat.registerReceiver with an IntentFilter for "main_rsvp_button_clicked" and ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat here, so once I switch to the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, the import goes too. The compat helper probably behaves differently on older platform versions than the framework call, and I want the framework behaviour here. The filter action and the not-exported intent stay the same, and presenter.onVisible and loadAccountInfo still follow the registration.

The three-argument framework overload and the RECEIVER_NOT_EXPORTED constant are newer platform APIs, so I still need to check the project's minSdk and make sure Context is imported in this file. The matching unregister, probably in onPause, should be checked to confirm it still pairs with this registration. A test should check that the RSVP broadcast sent from inside the app reaches mRsvpReceiver while the activity is resumed.